The fun-tab fragment still looks up its layout, view ids and button drawables through the old `ResourceIds` class. The neighbouring fun-home views and controllers are moving to the newer resource-id holders, with layouts and ids grouped under `ResourceIds17` and the more-action drawables under `R.Drawable2`. If this fragment stays on the old scheme, the module is inconsistent, and it may stop building once the old holder goes away. The fragment should resolve the same layout, ids and images through the new holders, and its behaviour should stay as it is now.

Today `onCreateView` inflates `tm_fun_page_fragment` using `ResourceIds.layout`. It finds the recycler view, the more-action button, the background mask and the notification bar through `ResourceIds.id`, and it sets the four more-action images (more, close, camera, like) from `ResourceIds.drawable`. The notification method also finds `notification_text` through `ResourceIds.id`. Those are the only places this fragment uses `ResourceIds`, so after the switch the import can go.

The reason for the change is consistency with the rest of the fun-home code. The container view already takes its layout and ids from `ResourceIds17.Layout2` and `ResourceIds17.Id`, and it is now moving its four more-action drawables from `ResourceIds17.Drawable2` to `R.Drawable2`. The two home-page controllers are moving their ids and layouts to `ResourceIds17` and their scroll-to-top drawable to `R.Drawable2`. I'll follow the same split here: layout and ids from `ResourceIds17`, drawables from `R.Drawable2`. It would be tempting to take the drawables from `ResourceIds17.Drawable2`, since that class already supplies the ids. But the container is deliberately dropping that for the same four images, so copying its new form keeps the two views identical.

There is one risk to check. The new constants must point to the same resources as the old ones. That means `Layout2.tm_fun_page_fragment`, the ids `home_recycler_view`, `more_action_button`, `background_mask`, `post_top_notification_bar` and `notification_text`, and the four `tm_fun_more_*` drawables under `R.Drawable2`. I haven't confirmed that each of these is declared there, so that needs a look before the build. A wrong id here would give a null from `findViewById` and a crash on `moreActionButton.moreImageView`. Nothing else in this fragment changes: the mask alpha of 0.7, the notification visibility logic and the click listener all stay the same.

To test it, I would inflate the fragment and check that the recycler view, the more-action button, the mask and the notification bar are all non-null and of the expected types. I would check that each of the four image views shows a drawable. I would also check that showing a non-empty notification word makes the bar visible with that text, and that an empty word leaves the bar untouched. A compile check that `ResourceIds` is no longer referenced in this file is also worth doing.